The proxy's method overrides rethrow caught exceptions by casting the result of Util.sneakyThrow to RuntimeException. The cast is redundant and misleading, and it suggests a checked throwable could fail the cast. The overrides should rethrow any caught Throwable cleanly and unchanged.

In overrides such as fireVetoableChange, createVolatileImage and clone, each body looks up a Clojure fn in __clojureFnMap. It calls that fn, or super, and catches Throwable. The catch block does throw (RuntimeException) Util.sneakyThrow(t). The sneaky-throw idea is that the call itself throws t unchecked, so the cast and the throw only exist to satisfy the compiler that the method ends. The cast says the value is a RuntimeException, which is not accurate for checked exceptions like PropertyVetoException or CloneNotSupportedException. It is noise in every override.

I want sneakyThrow declared with a generic return type that the caller can throw directly, so "throw Util.sneakyThrow(t)" compiles without a cast. I need to check Util's signature and update it if it still returns Object or RuntimeException. The same catch pattern probably appears in many more overrides of this class and in sibling proxy classes, so those should change together. A test should show that a checked exception thrown by a mapped fn, for example from "clone", reaches the caller as the same instance and not wrapped or turned into a ClassCastException.